When the login fragment's views are unbound, the text watcher on the password field is never actually detached. The unbind path passes null to the add-listener call, which does nothing useful and may fail. The watcher therefore keeps its reference to the fragment after unbinding. Unbinding should fully detach the watcher from the password field, as it already does for the click listeners.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on etPwdView, so nothing keeps a reference to it. In InnerUnbinder's unbind, the cleanup calls addTextChangedListener(null). That does not remove anything. At best it is a no-op, and it may throw inside TextView. The original watcher stays registered. The click listeners are cleared by setting them to null, but a TextView's text-watcher list cannot be cleared that way. You have to pass the exact instance to removeTextChangedListener.

So I need the instance at unbind time. The InnerUnbinder already holds the views as fields, so I'll add a TextWatcher field there. Bind assigns the anonymous watcher to that field, then registers it. Unbind calls removeTextChangedListener with it and nulls the field, so the unbinder stops holding the watcher too. I'd rather do this than subclass the field or clear listeners some other way, because it follows the pattern the unbinder already uses for views. A test should bind, unbind, then change the password text and confirm pwdEdtTextChange no longer fires. It should also check that unbind completes without an exception.